The constructor of ContentBottomBannerBinding does not compile. It maps the layout's views into an array, casts them into local variables, and only then calls the superclass constructor. Java requires the superclass constructor call to come first, so the class fails to build and the bottom banner screen cannot be used. The binding should compile while keeping its current behaviour: the same views go to the superclass in the same order, the layout's views are mapped only once, the root container's tag is still cleared, and the binding is still stored on the root view.

Today the public constructor calls DataBindingBase.mapBindings(root, 19, VIEW_ID_INDEX). It casts about twenty array entries into locals: the BottomBannerView, several AppCompatImageViews, the EditText, EmptyStateView, RecyclerView, MKLoader, LinearLayouts and TextViews. Only after that does it call super with fourteen of them. The compiler rejects this because statements come before the superclass constructor call. The remaining locals (two ConstraintLayouts, an AppCompatImageView and two LinearLayouts) are not passed up. After super, the constructor clears the tag on rootContainer and stores the binding on the root view.

The mapping has to happen before super, but only expressions can appear there. Calling mapBindings once per argument would walk the view tree fourteen times and could return different arrays, so that is out. A static helper returning the array does not help either, because each argument still needs its own index into it. I will make the public constructor delegate with this(root, DataBindingBase.mapBindings(...)). That is legal because mapBindings and VIEW_ID_INDEX are reached statically and no instance state is touched. A new private constructor takes the array and passes the casts straight into super. The inline casts must match the old ones exactly: entry 18 for the banner, 2, 7 and 3 for the image views, 6 for the EditText, 16 for the empty state, 15 for the RecyclerView, 17 for the loader, 0 for the root LinearLayout, then 9, 11, 10, 14 and 13 for the TextViews. The order of the parameters matters, not the order of the indices.

The locals that super does not take can stay after the super call as declarations. The tag clearing and the rest of the body move into the private constructor unchanged. A bad layout still fails with a ClassCastException, just earlier, during argument evaluation. Whether any other code calls a constructor with a different signature still needs a look, but the public one keeps the same signature.

A test should inflate the layout, build the binding from its root, and check three things: each superclass field refers to the view at the expected index, rootContainer's tag is null, and the binding can be found on the root under its resource key.